The Koin setup file won't compile yet. Alongside the data sources, it names every screen's view model, plus ImLoginScheduler from app.launch, and most of those classes belong to parts that aren't in the build. Because of that, nothing that depends on this file builds, including the Robolectric tests that exercise repositories and view models directly against the test server. The data-source registrations should compile and be usable by themselves now. The view-model registrations should be kept intact and ready to rejoin KoinModule.create() once their classes arrive, without having to write them out again.

KoinModule currently holds two private modules. dataModule registers singletons: the repositories, fetchers, VersionRepository and ImLoginScheduler. viewModelModule declares a viewModel entry for every view model a screen injects. create() returns both. The file therefore imports org.koin.androidx.viewmodel.dsl.viewModel and app.launch.ImLoginScheduler. It also names dozens of classes by fully qualified name across app.*, com.pelmeza.galvovik.*, house.member, property.fee and others.

The problem is that a single file mixes two kinds of dependency. The data sources compile against what is already in the build. The view models, and probably ImLoginScheduler too, come in with the parts. Any missing class makes the whole file fail to compile. KoinModule then blocks everything that references it, including the new Robolectric tests in app.property such as PropertyFeeTest and RepairAndWorkOrderTest. Those tests construct view models by hand, for example FeePaymentViewModel(HouseListFetcher(), OrderRepository(...)). Where they need Koin, they start it themselves with a small module. For example, RepairAndWorkOrderTest calls stopKoin(), then starts Koin with just a HouseListFetcher single. They don't need the view-model module. They only need the project to build.

I could comment out the viewModel entries, or delete the ones whose classes are absent. Commenting them out loses compiler checking and invites drift. Deleting them means retyping the list later. Instead I'll move the whole block, unchanged, into its own top-level val viewModelModule in a separate file in app.config3.di, called ViewModelModule.kt. That keeps the failure contained to one file that nothing else has to reference yet. ImLoginScheduler goes with it as a single, because VersionViewModel takes it through one of its three get() calls and its class is in app.launch. Leaving it in dataModule would keep the unresolved import here. The viewModel DSL import moves too, since dataModule uses only single.

create() then returns just listOf(dataModule). I'll rewrite the KDoc so it says where the view models live and that create() joins viewModelModule once that file compiles. The new file carries the matching note. That way whoever brings the parts in knows the one-line follow-up. The other imports stay, because dataModule still uses them, along with CommunityFetcher, which dataModule registers. The new file needs its own import of CommunityFetcher for the typed get<CommunityFetcher>() in CommunitySwitchViewModel.

Until viewModelModule is joined, a screen calling viewModel(), sharedViewModel() or getViewModel() will fail at runtime with a missing definition. VersionViewModel won't find ImLoginScheduler in the graph either. That is acceptable only while those screens aren't in the build, and the follow-up must add viewModelModule back to create(). I should also check whether anything else resolves ImLoginScheduler through Koin outside a view model. If something does, it would lose its definition now. The entries themselves have to stay exactly as they are, including the duplicate simple names in different packages such as the two AttentionViewModels and the two ResetPasswordViewModels. Koin keys them by class, so they don't collide.

A test should pin down that dataModule on its own starts Koin and resolves each singleton it declares. It should also confirm the view-model tests keep working without any view-model definitions, since they build their own graph or none. Once the parts land, a Koin check over create() with both modules should confirm every viewModel's get() calls resolve, VersionViewModel's three especially.